EventTimeline's shared fields have misleading names. The field that holds the fused location client is called `preferences`, the edited-field marker is called `mode`, and the language-change flag is called `alarmSet`. Readers misread what each one holds. The names should say what the fields actually store.

In GetLastLocationActivity.requestLocation, the code builds a FusedLocationProviderClient and stores it in EventTimeline.preferences. It then reads lastLocation from that field and attaches LocationTaskHandler(2, this). The name suggests SharedPreferences, but the field holds a location client. StartupActivity and LocationTaskHandler assign and reuse the same field, and LocationTaskHandler replaces it with a fresh client before requesting updates. I want a name that says what it is, so I'm renaming it to locationClient. The behaviour stays exactly the same: same assignment, same null assertion, same listener.

This is a rename and nothing more. Every reader and writer has to move together or the build breaks, so StartupActivity and LocationTaskHandler get the same change. I'm also renaming the sibling fields in the same pass. `mode` becomes `focusedField`, which touches the listeners, LocationsActivity, FitraActivity, and the SharedNighttimeActivity accessor. `alarmSet` becomes `languageChanged`. Comments that mention the old names get updated too. I still need to search for any remaining references, including in other files. There is no new logic to test, so a clean compile and the existing location flow running unchanged are enough.